Result pictures in the AI module have no single shared cache. Any part of the module that needs to store or look up a picture by its cache key has to make its own cache. That duplicates memory and stops screens from reusing each other's pictures. The module needs one picture cache that every part can reach.

Right now AiApplication is a non-instantiable holder with a private constructor. It keeps a static Context and hands it out through getContext(). Nothing there owns a picture cache. Any caller that wants to keep result pictures by key probably creates its own CacheUtil, so each instance fills separately and one caller's cached pictures never reach another. The natural home for a module-wide cache is this same static holder, next to the context.

I'll give AiApplication a lazily created static CacheUtil behind a synchronized getter. That way it is built only on first use, and concurrent first calls from different threads cannot produce two instances. I prefer this to creating it eagerly in a static initialiser, because CacheUtil's construction cost and its dependencies still need a look. Callers that currently build their own CacheUtil should switch to the shared one. A test should check that repeated calls return the same instance.